The inflate method on ChatProfileDialogBinding takes parameters named viewGroup and paramBoolean, and its doc comment repeats those names. They say nothing about what the arguments do. Callers should be able to read from the signature alone which view is the parent and whether the view gets attached. This matches the other binding classes being cleaned up the same way.

Today inflate(LayoutInflater, ViewGroup viewGroup, boolean paramBoolean) inflates text_view_chat_room_profile_dialog against viewGroup with attachToRoot false. It calls viewGroup.addView only when paramBoolean is true, casts the root to TextView, and throws NullPointerException("rootView") if the view is null. The names mirror LayoutInflater's own parent/attachToRoot pair but hide it. I am renaming them to parent and attachToParent, the same names I am using in KeywordAdBinding, so the generated-style bindings read consistently. I am also updating the Javadoc, because it mentions the old names and would be stale otherwise.

This is a pure rename. The inflate call, the conditional addView, the TextView cast and the null check stay exactly as they are, so behaviour does not change. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should keep passing as they are. If any test exists, it should still check that the view is added to the parent only when the flag is true.